Request-building code across the app calls a shared helper through an unclear name, `androidx.recyclerview.widget.b_2.c`. Readers cannot tell from the call that it builds an HTTP request from a base URL, a path and parameters. The call sites in the video explanation record list, and elsewhere, should read clearly. Request behaviour must not change.

In this fragment two methods build a request through `androidx.recyclerview.widget.b_2.c`. The first takes the token-enriched parameter map, `ApiConfig.baseUrl`, the path "app/lotteryVideoRecommend/listPictureType" and the map, and returns a `RequestBuilder2`. The second does the same for "app/lotteryVideoRecommend/listHistory" with paging, lottery type and picture type id. Both then add the `lotteryType` header and execute. The name `b_2.c` says nothing about what it does. A sibling method on the same class, `b`, builds placeholder `RequestOptions`, and another class, `a_2`, builds parameter maps. Renaming the helper class to `CommonHelpers` and the method to `newRequest` makes the call sites readable. The change is a rename, not a new wrapper, because a wrapper would leave two names for one operation.

Every caller has to change in the same step, or the build breaks. That includes the purchase history and apply screens, the video explanation fragment and the home fragment, plus the `b` and `a_2` renames there. I still need to check the rest of the project for leftover references. The arguments, the parameter map, the path strings and the header stay exactly as they are. So the real check is that the project compiles and the two list requests behave as before.